The TextButton content lambda still uses the Kotlin runtime's Unit value and parameter null check directly, while sibling composable lambdas use the project's shared helpers. It should match them, so every UI lambda returns the same unit object and checks its receiver the same way.

Right now the untyped `invoke` bridge casts its three arguments to `RowScope`, `Composer` and a `Number`, then calls the typed overload and returns `Unit.INSTANCE`. The typed `invoke` checks its receiver with `Intrinsics.checkNotNullParameter`, using the name "$this$TextButton", before reaching the skip test. Other lambdas, such as `MenuSheetContent2`, `TabItemContent`, `GridItemContent`, `TabItemCallback` and `TabSwitcherScreenContent`, are moving to `L1.n_2.a` as the returned value. Only `MenuSheetContent2` is moving to `Z1.k_2.e` for the receiver check, and it also uses `Z1.k_2.a` for equality. Leaving this class on the old calls would make it the odd one out. The helper names are unclear, but they are what the rest of the code relies on.

I am swapping in the shared helpers rather than writing an inline null test, so the exception and its message keep coming from one place. I still need to check that `Z1.k_2.e` throws the same exception type with the parameter name as before. The cast behaviour and the skip test, `(changed & 17) == 16` together with `getSkipping()`, stay as they are. A test should check three things: the bridge returns the same object as `L1.n_2.a`, a null receiver throws with "$this$TextButton" in the message, and the skipping path still calls `skipToGroupEnd`.